In VerseTextParser.parse, the two local variables that hold tab positions are called nTab and nTab2. The names say little about what each one marks, and the line-splitting logic is harder to follow than it needs to be. Rename them so each name says which tab it records. Parsing must behave exactly as it does now.

Each input line is split on tabs. The code finds the first tab and takes everything before it as sRef. If bIsOneVerse is set and refVerse is not null, it extends the previous single verse to that reference. It then searches for a second tab starting just after the first one. If one is found, the trimmed text after it becomes sText. Unless that text is "-" or ".", the section between the two tabs goes to trackIn.addReference together with sRef. Every substring bound depends on these two positions, so "nTab" against "nTab2" makes it easy to mix up which bound belongs to which field.

I am renaming them to nFirstTab and nSecondTab. That names them by position, which is exactly how the substring calls use them. I considered names based on what each tab separates, but the position names read more clearly next to the indexOf calls. This is a pure rename inside one method. The comparisons (> 0), the +1 offsets and the branches stay exactly as they are, and nothing outside the method refers to these locals. No behaviour changes. The existing parsing tests, if there are any, should still pass. Those should cover lines with one tab, two tabs, and "-" or "." text.